The home screen's navigation task no longer builds against the rest of the app. It still uses the old function and lambda base types and old helper locations, and its add-time shortcuts go through a timer entry point that is gone. Kinds 8 and 9 must keep opening the add-time screen for 15 and 30 minutes, and the other kinds must keep their current behaviour.

NavigationTask extends Lambda and implements Function0 from app.base. It imports ArrayUtils and Checks from app.util and reads HomeFragment.DEFAULT_FLAG in kind 6. For kinds 8 and 9 it calls Time1Activity.timer.startTimer with the activity and 15 or 30. Sibling classes such as PackageNameProvider, PrefsFactory, SchedulerConfig and the ad task now use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the ad task also uses lang.Checks. Time1Activity is now a BaseActivity that takes its minutes from an intent extra. It is opened through a static Companion whose start(Activity, int) builds that intent, and MainActivity already opens it that way for 15 minutes. So this file is the one left on the old names. That breaks the build, not behaviour.

I will move the imports to the kotlin types, lang.Checks and arrays.ArrayUtils. I still need to confirm that the arrays package really exports ArrayUtils. Kind 6 should read HomeFragment.INITIAL_MODE, and I need to check that this constant holds the value DEFAULT_FLAG held. The local flag is never used, and toggleConnection stays the real effect. Kinds 8 and 9 should call Companion.start, not a retained timer object, so they launch the same screen MainActivity launches, and I keep 15 and 30 as they are. Other kinds and the default branch stay as they are. A test should check that kinds 8 and 9 start Time1Activity with a "minutes" extra of 15 and 30, and that kind 6 still toggles the connection.